On the main screen, choosing the first (home) tab shows nothing, because no page is ever made for that tab. The home tab should show the home page like the shelf and mine tabs do. Its scrolling should also reach the activity, so the screen can react once the user scrolls past a threshold.

Right now `showTab` in `MainActivityOINWAS20240226` only builds a page for index 1 (`ShelfFragment`) and index 2 (`MineFragment`). Every other index, including 0, falls into `else -> null`, so the home tab gets no page at all. I want to add an index 0 case that builds the page from `HomeFragmentProvider`. Because the provider is a `() -> Any` object, I call it and cast the result to `HomeFragmentByHot231019AbTestByUpdate`. The provider now imports that type under the `HomeFragment` alias, so the cast should hold. If the provider ever returns something else, the cast throws instead of failing silently.

The page also needs a `ScrollThresholdListener(it, this)` set as its `scrollCallback`. That only compiles because the fragment's `scrollCallback` is becoming public, and the listener now takes the new fragment type. The listener is typed `(Any?, Any?) -> Unit`, so it fits the `(Int, Int) -> Unit` slot. Pages are cached in `tabPages` after the first selection, so the callback is wired once per instance. A test should check three things: choosing tab 0 shows the home fragment, its `scrollCallback` is non-null, and choosing it again reuses the same instance.